The splash ad adapter still logs its outcomes through the logger's old success/failure calls. It should record a shown ad and a failed attempt with the same loaded/failed entries that the rest of the SDK uses, so splash logs read consistently with other ad types.

Today, when an ad is exposed, AuSplashAdAdapter tells the app via onSplashExposure, zeroes both counters through SplashAdLoader.setAttemptCount, and calls AdLogger.logSuccess with the tag and position. On a failure, it bumps failCount and retryCount with nextAttempt, then calls AdLogger.logFailure with the tag, the attempt count, the max attempts, the position and the error message. After that it checks retryCount against maxRetryCount to decide whether to call onSplashLoadFailed. The logger is probably moving to logLoaded and logFailed, and this adapter is one of the callers that has to follow.

I only swap the method names and pass exactly the same arguments in the same order. I don't keep the old names as aliases, because that would leave two spellings of one event. The callback order, the counter handling and the retry comparison stay as they are. Other ad type adapters that call the old names still need a look. The splash test should confirm that exposure and the final failed event still reach the listener in the same order.